The in-app browser fragment has fallen out of step with the rest of the app. It still uses the old untyped form of the base fragment, helper calls for colours and translation that no longer match their utilities, and a location permission handler the system never calls. Because of that, web pages that ask for the user's location never hear back after the permission dialog. The fragment should build against the current base fragment, colour parsing, theme and language helpers. Configured web-view colours should still apply, and permission results should reach the fragment.

Right now `CustomWebFragment` extends `BaseFragment()` with no type arguments. Its `createBinding` returns a plain `ViewBinding` and its `createRepository` returns a `BaseRepository`. The base fragment now takes a view model, a binding and a repository as type parameters. So I type the fragment as `BaseFragment<SplashViewModel, FragmentCustomWebBinding, SplashRepository>` and narrow both factory methods to match. `createRepository` already builds a `SplashRepository` from `ApiClient.createApiService()`, so only its declared type changes. `createBinding` already calls `FragmentCustomWebBinding.inflate`, which gives the root view plus a typed `customWebview` field, so the rest of the fragment gets a typed binding instead of casting.

The colour setup in the web-view config calls `ColorUtils.backgroundColorFrom` and `ColorUtils.colorFrom`, which no longer fit the colour utility. The general entry point is `ColorUtils.parseColorData`, which returns colour stops. The web-view config wants a single colour, not a gradient, so for background, border, icon and text I take the first stop's colour. For the default background, when `show_app_header_bool` is not "1", I use the theme's background colour from `app.mlkit.ThemeColors` instead of a ColorUtils default. I keep the header check and the null-safe chain on `app_data` as they are.

There is an edge case with colours. If the parsed data has no stops, the expression gives null, and that null goes to `setBackgroundColor`, `setBorderColor`, `setIconColor` and `setTextColor`. I still need to check that those setters accept a nullable colour and treat null as "leave the default". If they don't, I have to decide on a fallback rather than pass a wrong value. The translate flag is simpler: `LanguageUtils.isEnabled` is now `enabled`. The logic is unchanged, and translate still shows only when source and target languages differ.

The behavioural fix is the permission callback. `onGeoPermissionResult` has the same signature as the framework's `onRequestPermissionsResult`, but because it is not an override, the system never calls it. Its "Fragment location callback" logging and the geolocation answer after it probably never run. Making it an override of `onRequestPermissionsResult` lets the fragment receive the result. Any code that calls `onGeoPermissionResult` by name, for example a host activity forwarding results, now needs a look. It should either call the override or stop forwarding, so the handler doesn't run twice.

Tests should check three things. Granting or denying location from a page inside the in-app browser should reach the fragment's handler and complete the web geolocation request. A colour setting with several stops should apply its first stop, and an empty one should not crash. The translate option should appear only when translation is enabled and the languages differ.